The home tab fragments disagree on how they reach the shared bundle key for the fragment type. HomeRecommendFragment, HomeCityFragment and PeopleNearbyFragment each go through a different accessor on HomeFragment. HomeFragment builds the recommend page with a differently named factory. Several calls use unclear names, such as the newcomer reward dialog's builder and its open-click setter, the adapter's room-type listener setter, and a one-letter toast call. Every fragment should use the same key and the same clearly named APIs, with unchanged behaviour, so the module builds against one consistent set of names and is easier to maintain.

Today HomeRecommendFragment writes the type into its arguments in getInstance using HomeFragment.getHomeFragmentTypeValue(). It reads the type back in getIntentData from savedInstanceState, falling back to -1 when the bundle is null or the key is absent. HomeCityFragment does the same job through HomeFragment.typeKey(), and PeopleNearbyFragment through HomeFragment.FRAGMENT_TYPE. Within each fragment the writer and the reader agree, so nothing is broken at runtime. But three spellings for one concept invite a mismatch the next time someone edits one side. I want a single constant, HOME_FRAGMENT_TYPE on HomeFragment, used for both the put and the get everywhere. This is better than keeping a function accessor, because a constant cannot drift between call sites.

The newcomer reward flow currently holds a NewComerRewardDialog.Builder, wires the open click through setOnOpenClick, and calls show() on the builder. I am moving to NewcomerRewardDialog, imported from NewcomerRewardDialogs, built directly from activity and homeRegisterGoldEntity. The open click goes through setOpenClickListener, which still calls mViewModel.receiveNewcomerReward(), and show() is still called on the held reference. The field's type follows the dialog rather than a builder. activity can be null here, so I still need to check that the new constructor accepts a nullable context the way the builder did.

The adapter setter becomes setRoomTypeOnClickListener, and the fragment is still passed as the listener. In the sibling fragments, ToastUtils.b becomes ToastUtils.showShort with the same messages. HomeFragment has to call HomeRecommendFragment.getInstance(0) in both places where it used newInstance(0). Since that file drops the synthetic import, it also needs explicit view lookups for tableLayout and vp. The remaining definitions, meaning the constant on HomeFragment, the renamed adapter method and the dialog class, live in other files and must land together with this one, or the module will not compile.

There are edge cases to keep. The -1 fallback stays as it is, and so does the nullable handling in this fragment. That differs from the `!!` in the city and nearby fragments, and I am not changing that behaviour here. Whether the base class actually hands arguments to getIntentData is worth a look, because this fragment reads from savedInstanceState. The rename does not alter that.

A test should create HomeRecommendFragment via getInstance with some type and confirm the value comes back through the same key. It should also cover the -1 default when the key is missing. Clicking open on the newcomer dialog should trigger receiveNewcomerReward exactly once.